ChooseInfoActivity no longer compiles against UserManager's callback interfaces. The sign-in and sign-up callbacks it passes to UserManager override methods that the interfaces no longer declare, so this screen breaks the build. The screen should compile again and keep its existing flow: sign up, then sign in (by captcha or by password), then submit the profile.

In ChooseInfoActivity, the anonymous UserManager.SigninCallback instances in loginWithCode and resetPassword override onComplete(ErrorData, XYLoginUser). The SignupCallback in the sign-up chain overrides onComplete(ErrorData). UserManager's callbacks have moved to event-specific method names. RegisterAndLoginActivity's sign-in callbacks move from onResult to onSignin, and its ResetPasswordCallback now uses onErrorResponse and onPasswordReset. So the @Override annotations here no longer match anything, and the anonymous classes leave the abstract methods unimplemented. I rename the sign-in overrides to onSignin and the sign-up override to onSignup, keeping the same parameters.

The method bodies stay exactly as they are. The errorData == null checks, the submitInfo call that runs before the login user is stored, and the early stop when type is null all remain. Renaming locally is enough. Adding adapter methods or defaults in UserManager would keep the old names alive for no benefit. Any other SigninCallback or SignupCallback implementers elsewhere in the project probably still need the same rename, which the compiler will point out. For testing, building is the main check. It is also worth confirming that a successful captcha sign-in still triggers profile submission, and that sign-up with a null type stops after sign-up.